When an engagement panel header shows more than one contextual action item, all of them are bound through a single shared binder. Each new item rebinds that binder and reuses its view, so earlier items lose their content or their view is moved out. Each contextual action item should get its own independently bound view, so that several actions render correctly side by side.

Today the constructor calls componentFactory.get() twice. The first result becomes bodyBinder and the second becomes actionBinder, and both are kept for the life of the header. In the loop that builds contextual action items, each item creates its content and calls actionBinder.bind(ctx, content). It then stores actionBinder.getView() in item.view and adds that same view to headerLayout at baseIndex. With two or more items, the second bind overwrites the first item's state. Adding the same view a second time will probably either throw because the view already has a parent or leave only one item visible. The root cause is that one binder instance is shared across items. I keep the Provider itself and call get() once per action item, which gives each item a fresh ElementBinder. The body still takes a single get() result, as before.

I can't rebind a single binder to avoid this, because each item needs its own view. I should check that componentFactory really returns a new instance on every get() and is not scoped as a singleton. I also need to look at the teardown and recycle paths that may reference actionBinder, and I need to update the constructor comment. A test should put two contextual actions in one header and check that they end up with distinct views, each bound to its own content.